The whiteboard's image loading goes through an in-house loader wrapper, while the rest of the project is standardising on Glide directly. The whiteboard view, its page fragments, background loader and shape converter should load page backgrounds and shape bitmaps through Glide. Releasing the board should still free cached images. This removes a duplicate image stack and keeps caching behaviour in one place.

Right now WhiteBoardView imports ImageLoader3. For non-whiteboard documents (DocType other than "1") it starts background loading through `imageLoader.loadBackground` with a `BackgroundLoader.ImageLoadListener`. When `hasBackground` is set, it builds each page's background path with `imageLoader.buildPagePath(docModel.getBKFile(), i+1)`. In `release()` it calls `ImageLoader3.get(context).clearCache()`. BackgroundLoader itself is moving to Glide. It already resolves page URLs through `getPageUrl`, and it will write the decoded size into `ScreenMetrics.imageHeight` and `imageWidth` instead of `WhiteBoardConfig.bgHeight` and `bgWidth`. This view should call the same page-URL method, so fragments and the background loader build identical URLs and share Glide's disk cache. The background entry point I call is `closePage`. The name is unclear for what it does here, so its behaviour needs a look before I rely on it.

In `release()` I use `Glide.get(context).clearMemory()`. That clears only the memory cache, not the disk cache. It probably also has to run on the main thread, so the callers of `release()` need checking. PageFragment, ModelConverter and BackgroundLoader switch their targets to `SimpleTarget`, `GlideDrawableImageViewTarget` and `GlideAnimation` in step with this. A test should pin down a few things. A non-whiteboard doc should still deliver its size callback to `listener.onImageSizeChange`. Each page fragment should receive the same URL that `getPageUrl` gives for its 1-based page number. `release()` should set `destroyed` and drop the adapter without throwing.